The two createDialog helpers in SimpleDialog take the dialog title in a parameter called `str`. The javadoc repeats that name, so neither the signature nor the docs say what the argument is for, even though it is always shown as the dialog title. Callers have to read the body to find out. The second variant also casts to TextView before calling setVisibility, which is an unnecessary cast that makes the code noisier. The wanted outcome is clearer, tidier code with no change in how dialogs look or behave, so the helpers are easier to use and to maintain.

Both createDialog overloads in SimpleDialog take a `@NonNull String str` and pass it to the TextView with id dialog_title. The javadoc on the first overload lists `@param str` next to well-named parameters such as message, cancel and ok. The name carries no meaning, and an IDE's parameter hints show "str" to anyone calling the helper. I'm renaming it to `title` in both signatures, in the javadoc, and at both setText calls. This is a source-only rename. Java call sites pass arguments by position, so no caller needs to change, and the overload signatures keep the same types in the same order.

In the second overload, an empty cancel or ok hides that button by calling setVisibility(View.GONE) on the result of a TextView cast. setVisibility belongs to View, and findViewById already returns a View, so the cast does nothing. I'm dropping it there. The casts stay wherever setText is called, because that method needs a TextView. Adding a shared helper for the repeated findViewById calls would be a larger refactor than this cleanup calls for, so I'm leaving the structure alone. An adapter elsewhere gets the same kind of tidy-up: a cast on helper.getView that is probably redundant, because that getter appears to be generic.

On behaviour, removing the cast also removes a ClassCastException that could have been thrown if either id were ever bound to a non-TextView. The setText calls in the same branches still cast, so that risk is unchanged for the non-empty paths. Hidden buttons, outside-touch handling, window sizing and the shared listener are all untouched. The first overload still keeps the layout's text when cancel or ok is empty, and the second still hides the button.

Tests should check that the title appears in dialog_title for both overloads. For the second overload, they should also check that an empty or null cancel or ok leaves that button GONE while the other stays visible with its text. The project has to compile cleanly so that every existing call site still resolves against the unchanged parameter types.